On devices where the app targets API level 24 or later, the location database fails to open because the platform refuses the file mode we request. Saved locations and search history then stop working. The database should open normally on these versions.

LocationDatabase.openDatabase calls appContext.openOrCreateDatabase("location", 6, null). That raw 6 is unclear at a glance, but it combines flags that include world-writeable access. From targetSdkVersion 24 onward, Android refuses world-writeable file modes and throws when asked for one. The call sits inside a try, so the failure is probably swallowed and LocationDatabase.database stays null. Every later query then has nothing to work with. Nothing outside this app needs to share the file, so I'll pass Context.MODE_PRIVATE. I'd rather do that than keep some subset of the odd flags: it's the intended mode and it opens on every API level. The table creation right after the open can stay as it is.

For the test, I'll set the Robolectric application's targetSdkVersion to 24, call LocationDatabase.init, and assert that LocationDatabase.database is not null. That pins the regression to the exact condition that breaks today.